The subscribe-on-subscribe helper for CategoryListLayer's menu info is typed against RxJava interfaces known only by unclear short names (aa for the subscribe callback, z for the emitter). This makes the code hard to read, and it fits poorly with code that already uses RxJava's real ObservableOnSubscribe and ObservableEmitter. The helper should be typed with the standard RxJava 2 names throughout. Its behaviour must stay the same: the same captured values, the same hand-off to the layer, and the same $ipChange routing.

Today CategoryListLayer$$Lambda$3 implements aa, and its lambdaFactory$ returns aa. Its subscribe takes a z emitter. It holds the layer, two strings and a GroupService, and on each subscribe it hands them to CategoryListLayer._lambda$getMenuInfo$226. When $ipChange is set, the emitter goes only to $ipChange and the layer method is never called. Nothing is wrong with that behaviour. The problem is the names. aa and z say nothing about what they are. Other code, such as TemplateRepositoryImpl, already imports ObservableOnSubscribe next to these short names, so the two kinds of naming sit side by side.

I will change only the types. The class will implement ObservableOnSubscribe, lambdaFactory$ will return it and cast the $ipChange result to it, and subscribe will take an ObservableEmitter. The @Override comment will follow. I am deliberately leaving the ipc$dispatch descriptor strings alone, even though they still say Lio/reactivex/aa;. They act as lookup keys for whatever handles $ipChange, and that side probably matches them literally. Rewriting them to the new names would quietly stop the routing. Java has no type aliases. An adapter class that wraps aa would add a layer without making anything clearer, so a plain retype is the simpler choice. The types stay raw, as they are today, and the throws Exception on subscribe stays.

Other code has to move with this. CategoryListLayer$$Lambda$4 needs the same retype to ObservableSource and Observer. The getMenuInfo code that passes these factories to x.create probably has to switch to Observable.create, and that still needs a look. A test should confirm three things. The code compiles against the standard interfaces. With $ipChange null, subscribing calls _lambda$getMenuInfo$226 with the captured values and the same emitter, including on resubscribe. With $ipChange set, the dispatch receives the unchanged descriptor string and the emitter, and the layer method is not called.